The end-of-campaign screen is out of step with the rest of the app. It obtains its fragment through a factory whose name says nothing about creating a fragment. Its current-program callback also overrides methods that no longer match the callback contract the rest of the code uses. The screen should show its fragment as before, return the user to the entry screen once the program is running again, and still enter forced-update mode when the server reports an incompatible version.

Right now `initAnalytics()` in EndOfCampaignActivity builds the fragment by calling `EndOfCampaignFragment.initAnalytics()`. That is a misleading name for a factory. The anonymous `ProgramCallback` overrides `onProgramLoaded` and `onProgramError` and calls through to super. The callback side now goes through `handleResult` and `handleError`, the same names `ResponseCallback` uses elsewhere. If that holds, the old overrides would either fail to compile or never be called. The redirect to EntryActivity when `getHasEnded()` is false would then silently stop, and so would the forced-update flag for "incompatible_version". So I'm renaming the overrides to `handleResult(CurrentProgram)` and `handleError(StampsNetworkException, CurrentProgram)`, keeping the super calls and leaving the bodies as they are. I'm also switching the factory call to `EndOfCampaignFragment.newInstance()`, which matches ProgramInfoActivity.

I'm keeping the existing callback instead of inventing a new listener type, so the rest of the app stays consistent. I still need to confirm that `ProgramCallback` actually declares these exact signatures, and that `EndOfCampaignFragment.newInstance()` exists. The null checks on the exception and its code stay as they are, so a null exception still skips forced-update mode. A test should cover three things: an ended program keeps the user on this screen, an active program goes to EntryActivity with NEW_TASK|CLEAR_TASK, and an "incompatible_version" error sets FORCED_UPDATE_MODE and clears the fallback data.